The focus manager can crash with a NullPointerException when its page view is gone, for example after garbage collection or teardown. This happens in the exception fallback that notifies the page about visibility changes, and when syncing out-of-sync objects' visibility. Both paths should quietly do nothing when no page view is left.

`page` is a reference whose `get()` can return null; it is probably a WeakReference. In the catch block after the visibility notification, the code calls `page.get().objectsAppears(...)` again without any check. If the original failure was itself a null page, that call throws from inside the handler. `setVisibiltyOfOutOfSyncObjects` has only an `assert page.get() != null`. Asserts are usually off at runtime, and the method then calls `page.get()` several times. The referent could also be cleared between those calls, so one check followed by more `get()` calls is not reliable.

I will read `page.get()` once into a local `PageView`, return or skip when it is null, and use that local for the rest of each method. I'll keep the assert, since it still helps in debug builds. The Runnable posted to the Handler captures `dict`, not the page, so it does not change. Tests should clear the page reference, then call both paths and check that nothing throws and no notification is sent.